The preference item repository has no single, clear way to reach a user's local preferences together with the roaming profile and templates they are cached from. To reconcile local and server-side items it needs to read the local preference tree, find the profile's store and each category's template, tell a locally set value from one inherited from the template, refresh the local copy of a template, and make grouped changes atomically. This should work without the repository depending on concrete preference or roaming classes, so it stays testable.

Today DefaultPreferenceItemRepository already works with RoamingProfileServices2, RoamingTemplate, RoamingTemplateIdentifier and PreferenceNodeInterface, and it declares small nested callback interfaces such as the one with modify(PreferenceItemSerializer<T>). What it lacks is a declared contract for the local side. The pieces exist in different places: PreferenceNodeManager offers a preference tree and runAtomicCommit, but knows nothing about templates or which profile the tree is cached from. I don't want the repository to reach into those concrete classes. So I'll declare a nested public static interface alongside the existing callbacks, keeping the dependency on an abstraction that a fake can stand in for.

The contract needs the preference root, the RoamingProfileBackingStore, the template identifier for a Category, a check whether a KeyPath's value is set locally or taken from the template, a way to replace the local template copy, runAtomicCommit, and the template's own preference tree. Absence has to be explicit. The backing store is null when the user has no roaming profile, and the template identifier is null when a category has no template. I'll document both in the javadoc so callers know to check for them. replaceTemplate declares BackingStoreException because writing the local copy can fail in the underlying store. I need to confirm that exception and Category are already imported in this file. KeyPath and RoamingProfileBackingStore need new imports.

Beyond this file, something has to implement the interface. That is probably a class wrapping PreferenceNodeManager and the roaming backing store. The repository's construction also needs a look so a provider can be passed in. Tests should use a fake provider and check three things: that null stores and null template ids are handled, that isKeyValueLocal stops template values from being treated as user edits, and that template replacement happens inside runAtomicCommit.